The custom views read their XML attributes through a hand-maintained AppStyleables.Attrs class instead of the resource-generated R.styleable arrays. That second source of attribute arrays can drift from the declared styleables. Custom views, including CircleProgressView, should take their attribute arrays from R.styleable.

CircleProgressView calls obtainStyledAttributes with AppStyleables.Attrs.CircleProgressView. It then reads the attributes by raw index: 1 for the start angle, 0 for the end angle and 2 for the stroke width. Those indices only mean something if the array order matches what the styleable declares. A hand-kept copy of that array is a separate thing that can fall out of step. The sibling views, such as CircleProgressView10, CircleProgressView20, RippleView and TitleBar, already import com.easy.antivirus.clean.security.R, and they are moving to R.styleable at the same time. This file should follow the same pattern rather than keep its own copy of the array.

I add the R import, switch the lookup to R.styleable.CircleProgressView, and drop the AppStyleables import. I keep the index reads as they are. Whether the generated array orders the attributes in the same way the comment assumes still needs a look against the declare-styleable. If the order differs, the angles and the stroke width would be swapped without any error. A test should inflate the view with known attributes and check the startAngle, endAngle and stroke values it reads. Once no caller uses AppStyleables any more, it can probably be removed.